The NFC scan activity carries several magic numbers and small readability problems that make it harder to maintain. The PendingIntent mutability check compares against a raw API level. The Base64 decoding of the face image and card image passes a bare integer flag, even though a comment has to explain what it means. The list-to-array conversion has a redundant cast. The failure broadcast uses a one-letter variable name. I want this cleaned up so the intent of each line reads directly from the code, with no change in behaviour.

Right now the PendingIntent setup checks `Build.VERSION.SDK_INT >= 31` before setting `PendingIntent.FLAG_MUTABLE`. The two Base64 decodes, `FACE_IMAGE` from `parsingResult` and `bacData.cardImage`, pass the literal `2`. A comment next to the face image decode already has to say that flag 2 is `Base64.NO_WRAP`. The array of `com.alipay.zoloz.toyger.a.a.b` items is built with `datas.toArray(new ...[datas.size()])` and then explicitly cast to the same array type. In the failure path, the callback `Intent` is named `i`. None of this is wrong, but every one of these spots asks the reader to know or look up something the code could simply say.

The fix is to use the platform's own names. `Build.VERSION_CODES.S` is the constant for API 31, so the comparison keeps the same bound and the existing comment about API 31 still matches it. `Base64.NO_WRAP` has the value 2, so decoding behaves the same. The typed `toArray(T[])` overload already returns the component type of the array passed in, so I can drop the cast without any effect. Renaming `i` to `intent` is purely local: the `putExtras` and `sendBroadcast` calls on the following lines just need to follow the new name. I'm not introducing helpers or new constants of my own, because the framework constants already carry the meaning and anything extra would only add indirection.

The things to watch are the equivalences. `VERSION_CODES.S` must really be 31; it is, and the condition stays `>=`, so devices on 31 still get the mutable flag. `NO_WRAP` must be 2; it is. Removing the cast only compiles cleanly if `datas` is a generic list of that element type. The call `datas.add(faceImage)` suggests it is, but I should check its declaration, because a raw list would make `toArray` return `Object[]` and the cast would still be needed. The comment about flag 2 could now be simplified, though it isn't wrong to leave it. The doubled `setTag` call in the failure path stays as it is; I'm deliberately keeping the scope to readability.

Since behaviour shouldn't change, I don't need a new test. The existing coverage of the scan result upload and the failure broadcast should keep passing. If I add anything, it would check that the face and card images decode to the same bytes as before, and that the broadcast still carries the serialized response under the `intent.rev` key.